Reaching the backend from Kotlin code currently means going through the static `Contexts.getBackend(context)` helper at every call site. It is verbose and awkward next to the Context extension functions already in use. The backend should be read directly off any Context instead. The migration should be consistent across the codebase, including the password dialog.

Today `showPasswordDialog`, an extension on Context, calls `Contexts.getBackend(this)` three times. It does so to check `hasPassword`, to put `username` into the dialog message, and to call `checkPassword` when the positive button is clicked. Other files are moving to a `backend` extension property on Context, imported from `io.dranotro.common`. So this file should read `this.backend` in those same three places, and the logic stays the same. I keep the explicit `this.` so it is clear which Context is meant inside the click-listener lambda. There, `view` is the lambda parameter, but `this` still refers to the outer Context.

If this file lives outside `io.dranotro.common`, it probably needs an import of `io.dranotro.common.backend`. The `Contexts` import can then be dropped if nothing else uses it. A test should confirm that the dialog only appears when a password is set, that the username is shown, and that a wrong password keeps the dialog open with the error toast.